Two tests in LauncherStartTest start the launcher after saving app names and packages, and each repeats the same five lines of setup: saved names, the same three package names, the default permission flag, granted storage, and building the activity. Only the saved name string differs between them. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to start the launcher with a given saved-name string, so each test states only what makes it different. Test behaviour stays the same.

Right now savedAppListKeepsEachPackageAndHidesItsApps and savedAppNameWithACommaStoresEachSavedAppOnce each write "appname" and "apppackagename" through PrefManager, set "default_permission" to true, call LauncherDevice.grantStorage(), and build LauncherActivity with Robolectric setup(). The package list is the same in both, "[com.example.zeta, com.example.maps, com.example.alpha]". The only difference is the saved names string. In the comma test that string has four comma-separated parts against three packages, which is exactly the case under test, so the name string is what each test has to control.

I'll add a private static helper that takes the names string, does the shared preference writes and storage grant, builds and sets up the activity, and returns it. Passing in only the names fits best, because both tests use the same package list. A JUnit @Before would not work here. The names differ per test, and the activity has to be built after the preferences are written. The comma test also swaps in its own roomDbManager after startup, and it can still do that on the returned launcher. A short doc comment saying the helper assumes three saved packages plus granted storage and permission keeps that assumption visible.

The order inside the helper has to match the current order exactly: names, packages, permission, storage, then build. That way both tests keep pinning down the same behaviour. The first still checks that each package is kept in appEntries. The second still checks that a name containing a comma stores each saved app once. No assertions change.